The C6D device-module screen reports the centre server as connected to the main server even when the base info server tab, for the same device, shows server 1 as disconnected. The two screens should agree: the centre-server row should name server 1, its connection status, and the actual state. Separately, after an SD card is formatted from Storage, the device is emptied but the card's row never shows that the job finished. It should end at 100% with the success result. Operators rely on both screens to judge a device, so stale or contradictory states mislead them.

The C6D job test currently expects the centre-server section to contain the device_module_center_service_status_connected_mainserver string. In the test environment nothing listens on the configured server. Base info's server tab says server_disconnected for that server, yet the module screen says connected. So the module screen is probably not reading the real per-server state. It likely uses a fixed or default "main server connected" value. I want it to take the same state the server tab shows. I should check where the C6D fragment builds its centre-server rows and feed them the status source the server tab uses. I want that rather than adding a second query that could disagree again. The row should read as the centre-service label plus " 1", then the connection-status label, then the state, joined by " | ", the same way the other sections are laid out.

To make the agreement checkable, the test should open the server tab first and wait for base_info_server_status to appear in profile_detail. It should assert that the status reads server_disconnected. Only then should it go to the module screen and expect "centre service 1 | connstatus | not connected". That pins the state to what the server tab shows, not to a hard-coded string. An edge case to keep in mind is a device with more than one centre server. Each server should get its own numbered row. The test only covers server 1.

For storage, formatting already empties the SD card on the device, and the existing test checks this through queryStorageInfo, where last size equals total size. The row, however, is probably never updated when the device reports completion. That leaves the progress and result fields at their in-progress values. I need the completion path to set storage_device_formatting_schedule_textview to "100%" and storage_device_formatting_error_info_textview to the EXECUTION_SUCCESS string on the row that was formatted. This should happen on the main thread, and it should target the SD row rather than whichever row is first. A failure path should still show an error text, not the success text.

The storage test should wait on the result text, because the update can arrive asynchronously after the disk is emptied. It can then assert the percentage exactly. I also need to update both test Javadocs to describe the new expectations. The admin-rule test stays as it is, since an ordinary user is still offered no Format.